The rows view model no longer matches the row and item model classes it builds. Those classes renamed some constructor parameters, so the named arguments here for the row's layout and a tab item's selection state are out of date. The view model should build again and behave exactly as before.

Right now the row mapping builds each row with `rowType = rowTypeBO`, `recommended = recommended` and `layout = RowLayout.ROW`. The small tab-item factory passes `id`, `title`, `type` and placeholder values to `ItemRowVO` by position, then passes `isSelected = isSelected` by name. The models probably now call these two parameters `type` and `isTabSelected`, so the old names no longer resolve. I'll keep named arguments and just change the names. Switching to positional arguments would hide which flag is which and would break quietly if the order ever changed.

There are a few traps. The row constructor will take both `rowType` and `type`, and these mean different things: `type` keeps getting `RowLayout.ROW`, and `rowType` keeps getting the business row type. The factory's own parameter stays `isSelected`, and only the argument label changes. The `ItemType` is still passed as the third positional argument. I still need to check for other call sites that use the old names. A test should pin down that tab items built with `isSelected` true or false come out with the matching selection state, and that mapped rows still get the ROW layout.